The bullet code still calls the sprite class through its old method names and an old drawing signature. The sprite class now exposes a different API, the same one the new effects code uses. As a result, bullets neither set up their gun sprite nor draw. Bullets should load, prepare and paint their frames through the current sprite API, with nothing on screen changing.

In its static setup, Bullet loads "/gun.bsprite" and then calls setBounds(0, 0, -1, -1) and reset(). In its draw loop, each kind from 0 to 4 maps to a frame (2, 3, 4, 5 and 0) and is drawn with drawFrame, which takes a trailing true. The sprite class now provides prepare(firstPalette, firstModule, lastPalette, lastModule) instead. Passing -1 as lastPalette means firstPalette alone, and -1 as lastModule means the last module. It also provides complete(), which drops the pixel data once the images are built. Effects.init already uses prepare(0, 0, -1, -1) followed by complete(). So I swap Bullet's setup to that same pair, which builds palette 0 and every module, then frees the raw pixels.

For drawing, I replace each drawFrame call with paintFrame and keep the same frame index and arguments, but without the trailing boolean. The kind-to-frame mapping stays as it is. Before settling this, I still need to check what that boolean used to control, and whether paintFrame behaves the same way by default. A test should confirm that each bullet kind renders the same frame at the same spot as before, and that nothing needs the pixel data after complete() has run.